The shop tab has two problems. When the shop page fails to load, the loading spinner keeps turning and the retry image never appears, so the user has no way to try again. Also, the user's phone number and encoded password get filled into any address a shop page asks to open; they should only go into the shop's own addresses.

In `centab2`, the AQuery callback just returns when `html` is null. The progress item stays visible and `webImage` stays hidden, so a failed load looks like an endless load. In that branch I'll hide `progressBarItem` and show `webImage`. For the second problem, `setup_shop` in the JavaScript interface replaces `$tel` and `$pass` in whatever URL it receives. I'll do the replacement only when the URL starts with `Constant.SHOP_SERVER` plus "/". The trailing slash matters: without it, a host that merely begins with the same text would still get the values. Any other URL is passed through unchanged.

In `HomeJobsTest`, right after the existing order-list check, I'll get the `InterfaceWebView` object from `webZs4s` and call `setup_shop` with another site's address. The started intent's `url` extra should still hold the literal `$tel` and `$pass` placeholders. A second test takes the server down and clicks `text_JSSC`. It waits for `webImage` to become visible, then asserts the loading item is `GONE`. It brings the server back up in a `finally` block so later tests are not affected.